The custom views, IconMenu among them, read their XML attributes and default drawables through the hand-kept `talneno.res.Res` holder (Res.Styleable, Res.DrawableRes). The values in that holder can drift from the real attributes and resources. The views should read their styled attributes and fallback resources from the project's generated resources class, so that lookups stay in line with what the resource files declare.

IconMenu's constructor gets its TypedArray from Res.Styleable.IconMunu. It reads PressedColor (default 0x222222), NormalColor (default 0xFF35353A) and icon. For icon it falls back to Res.DrawableRes.icon_img, then decodes that bitmap and recycles the array. All of these ids pass through `talneno.res.Res`. I can't be sure that holder matches the declared styleable index order, and the generated `talneno.R` is the source Android actually keeps in sync. The fix is to import `talneno.R` and swap each reference to R.styleable.* and R.drawable.icon_img. The odd "IconMunu" spelling stays as it is, because the generated names come from the attrs declaration. Renaming it would mean touching the XML and every class that uses it.

PercentageRing needs the same swap, and probably other views that use Res do too. Once nothing references Res, it can likely go, though I still need to check for other users. The defaults, the recycle call and the decode logic stay the same. A test should inflate IconMenu with and without attributes and check that both colours resolve and that the fallback icon decodes to a non-null bitmap.